The shared file-transfer types have been renamed elsewhere in the project, and FShareLogic no longer builds against them. The transaction listener interface has moved to a different package with a renamed callback, the file transfer record uses new property names, and the file list DAO is called differently. FShareLogic should compile again and keep its current behaviour: report transaction outcomes to listeners and store a transferring-file record with the same data. It should match how the group and topic download transactions already do this, because these paths share the record and the event.

FShareLogic builds a FileTransferRecord in addFileListItemToDB. It copies over the target id as gid, the uploader uid, the target id, the file id, status 1, a transfer type of 2, the path, name, message id, target type, server time, size and uploader Baidu id. It uses the file's transactionId when that is non-zero and its own hashCode otherwise. It then hands the record to FileListDao and posts a FileAddTransferingEvent. It also implements and calls FShareTransactionListener through an onFinish callback, imported from the callback package. All of these names now differ. The listener lives in a listener package and reports through onResult. The record exposes setFromImid, setToImid, setOpType and setUploadUserName where setUploaderUid, setTargetId, setTransferType and setUploadBaiduId used to be. So this file is simply out of step with the rest of the project.

The fix is to rename, not redesign. I map each old setter to its new counterpart with the same argument: uploaderUid goes to fromImid, targetId to toImid, and the value 2 to opType. uploadBaiduId goes to uploadUserName. The event constructor keeps receiving file.uploadBaiduId. The transactionId fallback stays untouched. For the DAO I follow what DownloadGroupFileTransaction already does on the same code path, which is calling removeFile with the freshly built record. The topic download transaction is moving to the same call. The name reads oddly next to the "addDB" log line, so I still need to look at what removeFile does with the record. I want to confirm it has the effect this path expects before relying on it. The error path that feeds EXCEPTION_ERROR to the listener, and the anonymous listener implementation, both switch to onResult with unchanged arguments.

A test should check the record handed to the DAO after addFileListItemToDB. fromImid should equal the uploader uid, toImid and gid should equal targetId, opType should be 2 and status 1. It should also check the transactionId choice for both zero and non-zero input. It should confirm that a listener receives EXCEPTION_ERROR through onResult on the failure path.